Several UI tests carry workarounds because the test server does not serve the profile request (findUserInfo): restoring the login token, logging in again, or hard-coding User_Id. Now that the profile area is being served, these tests should rely on the real profile flow instead.

Today fromMine in AddCoinTest saves the "newToken" value from the "USER" SharedPreferences before clicking the Mine tab. After idling, it writes the token back. The comment says this is needed because the Mine tab's profile request goes unanswered and its error logs the user out. The other tests work around the same gap in their own ways. One waits and logs in again. Another waits for the master activity to finish and then calls home again. Others write User_Id by hand because the profile request is never answered. Once the test server answers the profile endpoint, these workarounds hide real behaviour, so they should go.

In fromMine I drop the token save and restore, the SharedPreferences import and the comment. The tab click and idle stay as they are. Where a test needs User_Id, I wait for the home tab's profile answer to store it rather than injecting it. The tests should fail if the profile call logs the user out or stores the wrong id. The server stub for the profile endpoint is probably part of the same work and still needs a check.